After a resident accepts an invitation on the pairing screen, the new neighbour's door does not appear in the corridor until the corridor is loaded again some other way. The corridor should refresh right after an accepted invitation, so the new neighbour's door shows at once.

Today PairingViewModel is built with only the NavigationHistory. Accepting an invitation keeps the code, shows loading and sends it, but the view model has no handle on the session. So nothing tells the corridor that it has a new neighbour. The view model is created inside the InviteLink branch of the route content, where the SessionViewModel is already available as viewModel. The simplest fix is to pass that SessionViewModel into the constructor and keep it as a public final field. The accept path can then ask the session to load its corridor again once the backend confirms. I prefer this to having the screen poll, or to having the corridor watch the navigation history. The doc comment says "when it is given one", so the accept path probably should not fail when session is null.

Every other place that constructs PairingViewModel needs the new argument. The accept flow, probably in PairingAccept.kt, still needs the reload call, which I need to check. A test should accept codes from two residents one after the other and assert that both doors show in the corridor immediately. It should also check that a code no door has, and a look-alike code, are refused without adding anyone.